The LatestPodcasts fragment does not compile. Its view-binding class now lives in the isha.app.ui.databinding package, and the application's saved language is reachable only through getSavedLanguage(). The fragment needs to build again and keep hiding the podcast block for any language other than "en".

LatestPodcasts imports LatestPodcastsFragmentBinding from app.main.core.databinding and reads sadhguruApplication?.savedLanguage as if it were a property. Both references are stale. The generated binding class now sits in isha.app.ui.databinding, and SadhguruApplication exposes the language through a getter function. Other screens such as HomeStaticContentFragment, IeoIntermediateActivity and LanguageActivity are getting the same import and call-site updates, so I am following that pattern. I am not adding a compatibility alias or property.

The behaviour has to stay exactly the same. I keep the safe call so that a null instance still gives a null language. Null still fails the != "en" check and hides the block, which matches the existing comment. A test should confirm that "en" shows the latest-podcasts block while null, "hi" or any other code hides it. I still need to check whether any other files import from the old databinding package.